The cloud bridge that fetches a code and sends it on the LAN has two faults. First, when a second request arrives before the first fetch returns, the first request's success or failure report goes to the wrong requester, and its log lines name the wrong UUID. Each request should report back to the device that made it. Second, an MP1 saved with its MAC address but no LAN address crashes the send path instead of failing cleanly. The requester should get a failure notification rather than silence.

Right now `onStartCommand` in `RetrieveAndSendService` reads `mUUID` and `mFrom` from instance fields and starts an async `ApiManager.getDeviceComboCode` fetch. The success callback posts to the `BgThread` handler, and the failure callback calls `handleDeviceCodeCombo` directly. `handleDeviceCodeCombo` then reads `mUUID` and `mFrom` again when it builds the failure message, picks the push target and calls `send`. The fields belong to the service instance, so a later `startCommand` overwrites them before the first callback fires, and so can `onDestroy`. The first request's result then goes to the second requester, or to whatever the fields hold after teardown.

The fix is to capture the UUID and the requester into locals at the point where the fetch starts. The callbacks carry them through as `handleDeviceCodeCombo` parameters, and the method uses only those values. I considered queueing requests or refusing a second start while one is in flight. Both change behaviour that nothing asks for. Capturing per-request state is the smallest change that is correct, and it matches how the callbacks already close over their surroundings. I'll add a short comment saying why the locals exist, so nobody "simplifies" them back to the fields.

The second problem is in `send`. When the device is an MP1 with a non-null MAC, the code assumes `lanaddr` is set and calls `contains(":")` on it. An MP1 known only by MAC throws a NullPointerException there. I'll add a `lanaddr != null` guard to that condition so the IP-refresh block is skipped. The send then goes down its normal path, which should end in a failure report to the requester. I still need to check that with no LAN address `send` returns false and pushes a toastType 2 notification rather than failing somewhere later. The same unchecked pattern appears in `ShortcutService` and `QueryReceiver`, and both need the same guard. `ShortcutService` also never quits the `HandlerThread` it creates on each start. That is worth fixing alongside: quit the looper after the send, and quit the thread in `onDestroy`.

Edge cases: the stale `mTo` check still uses the field, but it is read synchronously, so it is fine. A failure callback that runs on the network thread also gets the captured values now, so it is consistent with the success path. Both branches still call `stopSelf()`. With two overlapping starts, the service may stop once the first one finishes. That needs a look, but it is outside this fix.

Tests should cover these cases:
- Two overlapping starts, with the background thread held until both have begun. Assert that each of the two requesters receives its own toastType 1 push.
- A direct `send` for an MP1 that has a MAC but no `lanaddr`. Assert that it returns false and that the requester gets a toastType 2 push.
- In the Tasker query path, a bundle for such an MP1 still gets an answer.